Several shared static fields in Config have names that do not match what they hold. hintTable holds the gods, penaltyTable holds the hidden racks, scrollX is the crane offset, and aimColumn is the swing phase. Code and tests that read these fields are misleading and easy to misuse. The fields should be renamed to describe their contents, and every reader, including the editor and play tests, should be updated to match.

Config declares staticData, moverData and hintTable, plus penaltyTable preset to 9×7. Its own comment says the four level tables are racks, totems, gods and hidden racks. loadSprites in GameCanvas builds the gods list from hintTable, so the name hides that. scrollX is the crane offset that updateScroll clamps to moveMin..moveMax or swingMin..swingMax. aimColumn is the swing phase that bounces between 0 and 27. I'll rename them godData, hiddenRackData, craneX and swingPhase. In the same pass I'll rename badgePos to skillIconPos, levelNames (which holds the skill descriptions) to skillTexts, and drawTriangle to fillTriangle.

This is a pure rename and behaviour must not change. The readTable calls keep their arguments (0 for gods, 9 for hidden racks), and the swing limits and crane clamps stay the same. The tests reach these fields reflectively by string, e.g. get("Config.hintTable"), so the compiler won't catch stale names. EditorTest and PlayTest need their strings updated, including the midiLoad table-name array. Any other string references probably need a look too. The existing assertions are what pin this down: the god kind, the empty hidden-rack table, the swing phase near 13, and the crane reaching 50.